AuthenticationDialog is hard to read and maintain. It overrides its lifecycle hooks and calls its framework helpers through opaque short names (R0, q2, y0, m2, t, r, G1, builder.M, builder.a) and uses an unclear annotation import, a.b.a.f0, where a standard nullability annotation belongs. Nobody can tell at a glance which callback creates the dialog, which one runs on resume, or where arguments are read. The code should use the ordinary, documented support-library names throughout, with its behaviour unchanged: same arguments, same transparent window on resume, same click routing. The sibling dialogs and base fragments need the same cleanup.

Right now the dialog does its real work under names that hide their purpose. The static factory fills a Bundle with the debug-effect, blurred-action-bar and renderscript flags and hands it over with instance.G1(args). R0 calls super, takes the window from m2() and makes its background transparent. q2, annotated with f0, builds an AlertDialog from m(), inflates dialog_authentication, wires the close and certification buttons, and returns builder.a(). onAttach reads its bundle through r(), and y0 only forwards to super. From the call sites these are clearly setArguments, onResume, getDialog, onCreateDialog, getActivity, getContext, getArguments, onCreate, setView and create, but the code doesn't say so.

What I want is for every override and call to use the support library's own public names, and for the f0 import to become android.support.annotation.NonNull. That is a naming change and nothing else. The click handler keeps its logic exactly: with an empty session key from AppPrefs it starts BindPhoneActivity. Otherwise it starts CertificationActivity, adds the "anchor" extra only when anchorState is non-null, and dismisses the dialog. btn_close still dismisses. onAttach keeps its existing comment about missing keys reading as 0, 0f or false.

I could add thin helper methods that map the short names onto readable ones and leave the current overrides alone. That would add a layer and still leave overrides whose names don't match the framework callbacks. Renaming the overrides to the framework's real names is the only way to make it obvious what the system calls and when. The cost is that these overrides only line up if BaseDialogFragment really extends the support DialogFragment, so I need to check that class and probably update it the same way.

This isn't isolated. NotEnoughGoldDialog has the same pattern and needs the same treatment. BaseFragment currently extends m and overrides C0, I0, V0 and y0; it should extend android.support.v4.app.Fragment and use onCreateView, onHiddenChanged, onViewCreated and onCreate, with @Nullable replacing g0. RankFragment uses G1 and t() where setArguments and getContext belong, and its refresh listeners should implement the SmartRefreshLayout interfaces by their real names. Every subclass overriding an old name has to move too, or its hook silently stops being called. One edge case deserves a look: getDialog() can be null in onResume in some cases, probably the same as before, and I'm not changing that here.

A test should pin down behaviour rather than names. It should create the dialog through its factory and check that getArguments returns the three flags as given. It should check that onCreateDialog returns a dialog holding the dialog_authentication view, and that the window background is transparent after resume. Finally, with and without a session key, it should check which activity intent a certification click produces and whether the anchor extra is present.